On the filter screen, tapping the retry button before any response or demo data has arrived crashes the app with an UninitializedPropertyAccessException. An early tap should do nothing instead of crashing, so that users who tap retry too soon do not lose the app.

In FilterScreenActivity, bottomRecylerMainAdapter is a lateinit property that only gets built once a response or demo data comes in. The retryButton click listener is set up in onCreate right after getRecylerData(). Its handler resets Common.filterMenus to "" and then joins the selected items, so it has to touch the adapter. A tap before the data arrives therefore reads an uninitialized property and throws. The KDoc on the property even records this crash as the current behaviour.

The smallest fix is to check ::bottomRecylerMainAdapter.isInitialized at the start of the listener and return early if it is not. I could instead make the adapter nullable or give it an empty instance up front. Both would change every other place that uses the property, and an empty adapter would make retry act on nothing without that being obvious. Because the guard comes before Common.filterMenus is reset, an early tap leaves that value untouched. The KDoc also needs to say that an early tap is now ignored. A test should tap retry before any data arrives and check that nothing crashes and Common.filterMenus stays unchanged. It should then load data and check that the join still gives "A,B" for selected indices 0 and 2, and "" when nothing is selected.